The start-up tests cover the splash routing a first run to the login screen and a kept login to Home. Nothing checks the in-app update prompt. When the remote configuration gives a minimum supported Android version lower than the installed build, the login screen should come up without any update dialog. A regression here would nag, or block, users whose build is already new enough. A test should pin this down, so that a change to the version comparison or to the update check cannot slip through unnoticed.

The existing start test launches the app through Screens.start(), which passes through SplashScreenActivity. It asserts that LoginActivity is on screen, that a LoginFragment fills R.id.loginFragmentContainer, and that "Log in" appears. It never touches the remote config keys that drive the update prompt: app_update_text, min_support_version_android and latest_version_android. So the outcome "no prompt when the build is newer" is unguarded. The comparison is probably version-aware, with the build at 4.17, so a minimum of "4.2" is a useful trap. Read as a number or a plain string, 4.2 could look larger than 4.17 and wrongly trigger the dialog.

I will seed FirebaseRemoteConfig through setDefaultsAsync with those three keys, the two version values set below the build, then start the app and confirm that the login fragment appears as before. The update check probably runs asynchronously after the screen shows. So I will let the main looper run for a while with Screens.waitFor, using a condition that never holds and a 300 limit, before I inspect ShadowDialog.getLatestDialog(). Either no dialog exists or the latest one is not showing. Checking for a visible dialog, not just counting dialogs, keeps the test tolerant of unrelated dialogs that were created and dismissed.

The defaults are global state on the singleton, so a finally block resets them with setDefaultsAsync(null) to keep other tests clean. Whether null is accepted there still needs a look. This needs new imports only: Dialog, FirebaseRemoteConfig, HashMap, Map and ShadowDialog. No production code changes.